The incoming-call swipe listeners hand the caller to the next screen through CallDataSingleton by calling Java-style setter methods such as setPhoneNumber, setCallerName, setCharacter and setBackToHome. Now that the singleton exposes these values as plain Kotlin properties, the theme listeners should write them by direct property assignment. This keeps the call sites consistent across every theme and idiomatic for Kotlin. What gets stored, and which screen opens, must stay exactly as it is for every accept and message swipe.

In this Theme1SlideListener, the accept slide fills CallDataSingleton and then opens a screen. When callerImageUri, callerName and callerNumber are all non-null, it stores all three and opens VoiceCallActivity. Otherwise it stores character and drawable, and the "type" preference picks between VideoCallActivity and the other call screen. The message slide has two branches. With an image and a name set, it stores just those two. Otherwise it first reloads drawableImage and character from PrefUtil, stores them, and sets backToHome to true before opening the messages screen. Every one of these writes goes through a setX method on the singleton.

The singleton now exposes phoneNumber, callerName, callerImageUri, character, drawable and backToHome as Kotlin properties, so I assign to them directly. I don't keep thin wrapper setters. That would mean two ways to write the same state, and the other theme listeners (Theme2, Theme5, Theme8 and the new Theme10 one) are moving to assignment too. I need to check that the property types still match the old setter parameters. In particular I'm unsure whether callerImageUri, callerName and callerNumber are nullable on the activity, since the null checks come just before the writes. Smart casts on mutable activity fields may not apply, so the properties may need to be nullable or accept whatever the setters took. I also need to search the rest of the project for leftover setX calls, including the screens that read these values, because other files change as well.

Nothing in the branch logic, the preference lookups, finish() or isPause should move. A test should drive each branch and confirm the singleton values and the started activity. It should also confirm that backToHome is set only on the message path that lacks a custom caller.